The music player binding class does not compile and does not fit the data binding library it extends. Its constructor runs statements before calling super, it looks up view ids through R.ViewIds instead of the standard R.id, and its lifecycle methods carry short, unclear names (c, e, g, k, b) rather than overriding the library's real ones. Because it also lacks the abstract hooks the base class requires, the music player screen cannot build or bind. It should compile cleanly against the real ViewDataBinding API, the same way the sibling bindings for contacts, band pairing and favourite contacts are being brought in line.

Right now the MusicPlayerBinding constructor calls ViewDataBinding.j(bindingComponent, root, 13, viewIdMap) to collect views. It then declares several typed locals (iconView, albumArt, titleView, contentLayout, guideline, controlsLayout) and only after that calls super with the casted views. Java requires the super call to be the first statement, so this constructor cannot compile as written. The static block fills viewIdMap through com.titan.smartworld.R.ViewIds, and the overrides are named c(), e() and g(), with calls to k() and b(). None of these match the methods the androidx ViewDataBinding base exposes, so the @Override annotations fail as well.

The root cause is that the class is written against a vocabulary the real library and the generated R class don't offer. The remedy is to speak the library's own API. View ids come from R.id. The lookup becomes mapBindings(bindingComponent, root, 13, null, viewIdMap), where null stands for no included layouts. c() becomes executeBindings(), e() becomes hasPendingBindings() and g() becomes invalidateAll(). Inside those methods, k() becomes requestRebind() and b() becomes notifyChange(). The comments that refer to these methods by name need the same renames, or they will point at methods that no longer exist.

For the super-first problem I could inline the mapBindings call inside the super arguments. But the views array is needed both for the super call and for the locals that follow, and calling mapBindings twice would walk the view tree twice. BandPairingBinding already uses the other pattern: a public constructor that delegates through this(...) to a private constructor taking Object[] views. I'll follow that here. The private constructor then calls super first, casting straight from the array, and keeps the local declarations after it. I will keep the cast order exactly as it is now: views[2], views[6], views[4], views[11], views[0], views[10], views[12], views[3], views[1]. Several of those are ImageViews or TextViews, so swapping two would still pass the casts but wire the wrong views.

The base class probably also declares setVariable and onFieldChange as abstract, and this class implements neither. I'll add both returning false, matching what the band pairing binding gets. This binding has no observable fields to track, so onFieldChange has nothing to report. setVariable returning false means the generic variable path does not set the view model. Whether that path should forward to setViewModel still needs a look at how callers set the model. I'll leave setViewModel's behaviour alone: it writes the field before taking the lock, ORs bit 0 into dirtyFlags, then notifies and requests a rebind. invalidateAll keeps assigning dirtyFlags = 2L under the lock and still requests the rebind after the lock is released.

Other things have to move with this class. ContactItemBinding, BandPairingBinding and FavouriteContactsBinding get the same renames and R.id lookups. ContactItemBinding gets the same delegating-constructor split. Where the androidx.databinding.c_2 import is used, it is replaced by DataBindingComponent. Any remaining callers of the short names elsewhere in the project will probably need updating too, so I'll search for stray references to R.ViewIds and to j(, c(), e(), g() and k() on bindings.

A test should inflate the music player layout, construct the binding, and check three things: root carries the binding under R.id.dataBinding, hasPendingBindings() is true after construction, and it is false once executeBindings() has run. It should also check that setViewModel makes hasPendingBindings() true again, and that the icon, album art, title and progress bar fields point at the views with the matching ids. That last check guards the cast order.